In a doctor's schedule grid, when a cell that was showing a bookable "预约" slot is reused for a row label or day header such as "上午", the label keeps the white text of the bookable slot. On the white background that follows it is unreadable. Labels and headers should always show readable dark text, whatever the cell showed before. Recycled cells and data refreshes are common, so this matters.

In ScheduleTimeDetailAdapter's bind, the "预约" branch sets the text to #FFFFFF on a highlighted background. The rest branch sets grey text on white. The final else branch only sets the white background and never touches the text color. Views are recycled, and a notifyDataSetChanged rebinds the same view, so a view that last held a bookable slot keeps its white text when it becomes a row label, and that is white on white. Relying on the layout's default color only works for views that are fresh. I'll set #333333 explicitly in the else branch so every branch fully defines its text color. I'll update the comment to say labels get the dark text on white. I assume #333333 matches the layout's default; that's worth a quick check in the item layout.

The test should build a one-cell grid holding "预约" and confirm it renders. Then it swaps the data to "上午", calls notifyDataSetChanged, and asserts both the new text and that the current text color equals #333333. That pins the recycled-view case rather than a fresh bind.